Several activities follow a verbose pattern: they create an Intent in a local variable, use it exactly once for sendBroadcast or startActivity, and never touch it again. This adds clutter and misleading names such as "loginintent" for a REGISTER_FINISH broadcast. The goal is to tidy these sites across the screens without changing behaviour.

In LoginActivity's setup, after the LOGIN_FINISH receiver is registered, a local named loginintent is built for BroadCastList.REGISTER_FINISH and then passed straight to sendBroadcast. In the click handler, the tv_logout_password case stores a new Intent to ForgetPassWordActivity in a local called intent and then calls startActivity. The very next case, tv_login_register, already passes the Intent inline. Neither local is read anywhere else, so both can be inlined into the call without changing the action, the target class, or the order of calls. I am not changing when the broadcast is sent or which receivers are registered.

The same pattern appears in the other activities. These include the broadcasts in PerfectInfoActivity, GuideActivity, MainActivity and RegisterActivity, and the startActivity calls in SelectClassActivity and ShowCropperedActivity. I am cleaning them up together so the style is consistent. Because the result should be identical, the useful check is that login, forgot-password and register navigation still open the same screens, and that the register-finish broadcast still closes the screen it is meant to close.